The announcement marquee in the chat screen handler reads its schedule, text and display mode from the message bean through accessors that the bean no longer offers. The bean now carries these values under different field names, so the handler no longer matches it. The marquee should behave exactly as before. An empty start or end time shows it at once. Otherwise it shows only inside the time window. Show types "2", "0" and "3" keep their meanings, and the repeat count comes from the same value as before. Until the handler is brought back in line, announcements in this screen break.

Right now the handler's marquee branch gets the start time, end time, text, show type and show count from `feiP` through dedicated accessors. If either time is empty, it shows `paomaText` and `paomaText2`, sets the text and `paomaIndex = 1`, and pins the view to the top. It then branches on the show type. "2" parses the count into `paomaCount` and starts `paomaAnimation`. "0" sets `paomaCount` to -1 and starts the animation. "3" sets it to 0 and hides both views. If both times are present, it cuts each to 19 characters and compares them as strings with `dateFormat` output. The start is inclusive and the end exclusive, and the end time is kept in `paomaContent`. Inside that window it runs the same display logic.

The bean behind `feiP` now probably exposes these values only through generic accessors. The start time moves to `getType()`, the end time to `getRemark()`, the text to `getPhone()`, the show type to `getAddress()` and the repeat count to `getEmail()`. `MessageHandler` needs the same mapping for its barrage object. `YanYiMessageHandler2` reads its mode and count through `getState()` and `getCount()`, so its mapping is different. Both blocks in this handler, the no-schedule one and the in-window one, have to move together. Otherwise one path reads the new fields and the other reads nothing useful.

I could add alias getters with the old names to the bean, so the callers stay as they are. But the other handlers and activities are being moved to the new accessor names. Keeping one set of names on the model avoids two ways to reach the same field. So I only change which getter each line calls here. Every comparison, every constant and the 19-character cut stay exactly as they are.

The edge cases stay as they are, and I need to read them with care. The empty check uses `"".equals(...)`, so a null time does not count as empty and falls through to the window path. There, `t1.length()` on a null `getType()` would throw, just as the old getter would have. `Integer.parseInt` on the count in the "2" branch still throws when the value is not numeric. Any show type other than "2", "0" or "3" still leaves the text visible without starting the animation. The other callers of this bean, including any screens not yet updated, still need a look so nothing keeps calling accessors that no longer exist.

A test should build a bean with the new fields filled in and check the visible result. With `type` or `remark` empty, the marquee should show the `phone` text. With `address` "2" and `email` "3", `paomaCount` should be 3 and the animation should start. "0" should give -1 and "3" should give 0 with both views gone. With both times set, a now equal to the start should show the marquee. A now equal to the end should not. Times longer than 19 characters should compare as if cut to 19.